The camera setup step on the flash photo screen is written against unclear short type names for its coroutine base class, continuation, scope, suspension marker and window-metrics helper, so nobody can tell what it depends on. The code around it is moving to the real coroutine, Firebase and Hilt types, and this class should follow. It should read and compile against the standard coroutine and window-metrics APIs. Behaviour must not change: pick a lens, size the use cases to the screen, bind them to the activity, and fail in the same way when no camera exists.

Right now CameraSetupCoroutine extends pe.i_2 and implements a raw p_2. Its continuation type is ne.d_2. invoke casts its scope to B_2. invokeSuspend reads its suspension marker from oe.a_2, and it touches k_2.a before it reads the bounds through A1.m_2.b.a(activity).a(). In practice invoke builds a fresh instance through create, runs invokeSuspend with the m_2.a unit and returns that unit. The body never suspends. It gets the camera provider by blocking on r4.b_2.k(activity).get(), stores it as zoomState, checks the lenses, and throws IllegalStateException with string 2131886449 when the check fails. The problem is readability and consistency: these types are the Kotlin coroutine machinery and the window-metrics calculator, yet nothing in the code says so.

My plan is to switch the types at their current positions and leave the control flow alone. SuspendLambda becomes the base class with arity 2. Continuation replaces ne.d_2 in the constructor and in create. CoroutineScope replaces the scope cast. CoroutineSingletons.COROUTINE_SUSPENDED becomes the marker, and WindowMetricsCalculator.Companion replaces k_2.a. I also give p_2 the three Object type arguments so the raw type goes away. I could wrap these names in local helpers and keep the short names, but the sibling files in this migration refer to the library types directly, such as ComponentFactory in TaskDispatcher and HiltViewModelFactory and DrawableCompat in UiHelpers. Matching them keeps the codebase uniform. I keep the bounds call on A1.m_2.b exactly as it is, because replacing it is a separate question.

The one change that is not just a rename is swapping get() for join() on the provider future. join() does not declare checked exceptions, and that fits an invokeSuspend that declares none. Whether the object r4.b_2.k returns really exposes join still needs a look, because the swap only compiles if it does. The two calls fail differently. get() wraps a failure in ExecutionException and can throw InterruptedException. join() usually wraps it in an unchecked CompletionException. Any caller or error handler that matches on the exception type needs checking. Blocking the calling thread does not change either way.

Other pieces stay as they are: com.bumptech.glide.e_2.w(obj) at the top of the body, the m_2.a unit, the S.e_2.g companion read, and the lookup of TakePhotoFlashViewModel from activity.viewModel. The unused `suspended` local keeps its purpose as a marker, and only its type changes. The Companion.getClass() call plays the same role the old k_2.a.getClass() did.

A test should check four things. invoke returns the unit and leaves the provider in zoomState. A device with no usable lens throws IllegalStateException with the same resource string. The bounds passed on still come from the window-metrics lookup on the activity. If the provider future fails, the exception that comes out matches what callers expect after the switch to join().